The start harness that runs MainActivity on this machine can only tap views by id. That is not enough to drive most of what the app does. I cannot move a settings slider, answer a dialog, press Back, leave the app and come back to it, or follow the crash path through to the error screen. The report at the end is also thin. It shows the view tree and the last toast, but not dialogs, started activities, saved settings, or the camera state. The target/media folder also keeps files from earlier runs. I want -Dtaps to script these user steps and the report to show their results.

Right now start() takes the MainActivity from Phone.start() and splits -Dtaps on commas. It treats every name as a view id, looks it up with getIdentifier, calls performClick, and idles the main looper. It then stands in for the GL thread: a second of frames while Commons.isRecording is set, one frame while Commons.isPicturing is set. Afterwards it draws the decor view to target/screen.png and prints the view tree and the latest toast. It copies the media directory into target/media, but it never clears that folder first, so stale files from earlier runs stay mixed in with new ones.

The real user paths are exit confirmation, the crash-report flow, sliders, camera switches, and pause/resume. None of these is a simple click, so the step language needs more verbs. I will keep the ActivityController instead of calling get() at once, because pause and resume need it. A plain step name still resolves to an id. "name=N" drags a SeekBar. "back" goes to a showing dialog if there is one, otherwise to the activity as a KEYCODE_BACK key event. "crash" throws from a separate app thread and joins it. That exercises the installed default handler the way a real background crash would, instead of calling the handler directly. "notification" takes the latest posted notification, reads the saved intent from its contentIntent, and builds that activity. After that, `activity` refers to the new screen, probably ErrorActivity. Any other name that is not an id is looked up by text on the latest AlertDialog, first among its positive, negative and neutral buttons, then among its list items. If nothing matches, the step fails loudly, because silently skipping a step would make a script look like it worked.

For sliders I could call setProgress directly, but that skips the user path. The app may act on touch start and stop, not only on progress changes. So I will dispatch real down, move and up events, placed from the padding, the track width and the max. One edge case: this needs the slider to be laid out, which should hold after Phone.start().

Some steps reopen the camera and show the loading layout, for example a resolution change or the front-camera checkbox. For those I will wait with Phone.idleUntil until Views.loadingLayout is gone before drawing frames. Otherwise the screenshot would catch a half-done state. I also have to take the decor view only after the loop, since the activity may have changed.

The report gains several lines. It names the activity and marks it if it is finishing, which shows whether "back" then the exit button ended the app. It prints the showing dialog's views indented under the main tree. It lists every started activity intent with its extras, nesting into an inner Intent (the chooser's email) and joining String arrays. It prints the open, unreleased camera with its id, whether it is previewing, and its preview size. It prints the stored preferences through a TreeMap so the order is stable. The view printout also gains checked state for CompoundButtons, progress for SeekBars, and alpha when it is below 1, because those are exactly what the new steps change. The media copy will delete old files first.

This is a manual harness, not an assertion test. The matching assertions belong in the new test classes for exit and crash, the settings panel, and the camera, which rely on the same Phone helpers. To check the harness itself, I will run a few scripts: "back" then the exit button, "crash" then "notification", and a slider drag. Then I will confirm that the printed state matches what those tests assert.